The message sender is missing many of the operations the rest of the messaging layer expects from it. Receipts cannot say which key version they are about, so a device that fails to decrypt cannot ask the sender for the right key. Golden keys cannot be requested, shared or answered, including with the account's own devices. Expiring messages, presence, failed-message retries, scheduled messages and self-sync read-up-to acknowledgements have no path either. The sender should provide all of these, reusing the existing packet, end-to-end session and group handling, so end-to-end messaging keeps working across keys, devices and versions.

Right now sendWithStatus simply forwards to sendReceipt with the receipt status and message type. There is no way to say which session or key version a receipt concerns. The class has sendPacket, the ProtoBufMessageBuilder helpers, secureSession(), groupManager, the store and MessageDispatcher. But it has no entry points for golden keys, expiry timers, presence, resends, scheduled messages or self-sync acknowledgements. Other parts of the project probably call these operations on the sender under specific names. I will provide them here with those names, so the callers keep their current shape.

The main need is the versioned receipt. I am adding a sessionVersion parameter to sendWithStatus with a default of 0, so every existing caller compiles and behaves as before. It now goes through sendVersionedReceipt, which builds the receipt with the version. If there is no current user, it sends nothing. An empty access hash is replaced with a freshly generated one.

Key requests are one private requestGoldenKey with two public wrappers. One sends a GetGoldenKey plain message to the user whose key is missing. The other sends the same request to a specific device of the account itself. Sending a key out takes two routes. To another user, it goes through the secure session's sendE2EMessage2. As a GetGoldenKeyReply it answers a request; otherwise it is a GoldenKey container. To the account's own devices, it goes as a SymSecureMessage built by the secure session. For a device reply with no key, the reply carries a failed status instead of a key. syncGoldenKeys asks the account's other devices for its own key. onGoldenKeysDeleted triggers that only when both user and group are empty.

I considered renaming the callers to the methods that already exist. That would spread the change across many files. Thin delegations here keep it to one file and reuse what works: getCryptoManager, goldenKeyStore and sessionStore all return secureSession(); group ops go to groupManager; sealed user and group messages are rewritten as PlainMessage and dispatched again. Some parameters, such as localId in sendProtoMessage, are accepted but not used yet. Status there still follows the server's ack by access hash.

Edge cases to handle. sendExpiringProtoMessage records a timer only when ttl is above 0. Presence keeps the later timestamp, never an older one. resendMessage and restoreScheduledMessage quietly skip records with no recipient. retryFailedMessages resends only messages whose status is -1. saveIncomingMessage falls back from the sender to the conversation id, and does nothing if both are null. Receipts and own-device sends return early when no user is signed in. The requesting side of fetchResponderKey and fetchUserDevices registers a listener under the access hash only when a callback is given. handleAccessHashReply removes that listener again.

A test should pin down several things. sendWithStatus without a version still sends a version of 0, and a failure receipt carries the version it was given. sendGoldenKey picks GetGoldenKeyReply or GoldenKey by isResponse. A device key reply with a null key carries the failed status. A ttl of 0 leaves pendingTimers empty. A presence update with an older timestamp does not overwrite a newer one. onGoldenKeysDeleted requests a sync only when both arguments are empty. Whether every caller matches these signatures still needs a look.